When kids mode is applied to a view that is tinted both as a background and in its own content (for example, a TextView whose text color and background are both changed), turning kids mode off does not restore both properly. It can restore the wrong thing or crash. Both the original background and the original text, image or progress tint should come back exactly as they were.

Right now `kidsLook` keeps one `originalLooks` map keyed only by the view. Whether the saved value is a background Drawable or a tint/ColorStateList depends on `onBackground`. If the same TextView is styled once with `asBackground = true` and once without, the first call saves the background. The second call sees the view is already in the map and saves nothing. On restore, the first call to run takes that single entry and removes it. If the text branch gets it, it casts a Drawable to ColorStateList. If the background branch gets it first, the later text call finds no entry, so the text color is never restored. Either way one of the two is lost or mis-cast.

I'll keep two weak maps, `originalLooks` for foreground tints and `originalBackgrounds` for backgrounds. I pick between them with `onBackground`, so each kind of original is stored and restored on its own. That is simpler than storing a pair per view. The apply/restore `when` logic stays the same. A test should style a TextView both ways, switch kids mode off, and check that the background and text color both match what they were before, with no ClassCastException, in either call order.